The background-task code in ir.belvovik.ui uses cryptic one- or two-letter names like t, tr, er, cr and tk for threads, runnables and constructor parameters. This makes the success/failure wiring hard to read and easy to mix up. Descriptive names are wanted throughout, with behaviour unchanged.

Right now BackgroundTask's constructor builds a SuccessRunnable as cr and a FailureRunnable as er. It passes them to TaskRunnable, and the order there is failure then success, even though they were created success then failure. With names like er and cr, that order is easy to get backwards. TaskRunnable's constructor compounds this by taking tk, er and cr. ThreadHolder stores its field as t. start() also calls its local t. I'm renaming everything to match what it is: successTask, failureTask, taskRunnable, thread. In TaskRunnable, the parameters take the field names and are assigned through this., which is the idiomatic form and keeps parameter and field obviously paired.

This is a pure rename. The argument order stays failure-then-success. ThreadHolder's synchronization is untouched, and so is the null check in start(). The only real risk is swapping the two runnables while renaming. A test should check two things: a throwing task triggers the failure path, and a normal one triggers the success path. Other callers of TaskRunnable probably need a look, though positional arguments are unaffected.